Saving a refreshed token in TokenSaveCallback can throw before anything is written, because of a null check on a UI helper singleton the save never uses. The token should be stored whenever the preference manager exists, whatever state unrelated UI singletons are in.

Right now the success path of TokenSaveCallback checks `preferences` and then also requires `UiUtils.getInstance()` to be non-null before writing "Token" into `AppPreferences.storage`. Nothing after that uses UiUtils, so the second check only adds a way to fail: if that singleton is not set up, for example early in startup or in a background context, the save throws NullPointerException. The token is never stored and the follow-up request, which the comments say runs only after the write, never starts. The `preferences` check is different. The comment documents it as intended, and the write depends on it, so it stays.

I am dropping the UiUtils check and its import instead of making UiUtils always initialised, because the callback has no real dependency on it. The same kind of unused AppSession guard is going in ActionTask. A test should assert that, with preferences present and UiUtils uninitialised, the token, or an empty string when none comes back, gets written and the next step runs.